The paged scroll cursor sizes each column fetch and its reusable row buffers from the column descriptor's maxLength. The rest of the driver is moving to the descriptor's length for this, so the paged cursor should use the same width and stay consistent with other cursors.

The cursor fetches rows in two places. The first loop walks the column spec and maps each index to an ordinal. The second walks columns 1 through count. Both take desc.maxLength as maxWidth and pass it to delegate.getColumnValue. Both then use the same value in isCompatible to decide whether a buffered slot can be reused or a new handler must be created. UpdatableCursor is switching its old-value capture to desc.length. If the paged cursor keeps reading maxLength, the two cursors can size the same column differently, and probably break outright if that field goes away. Keeping maxLength as an alias would leave two width fields that can drift apart, so I am moving both loops to desc.length.

Because maxWidth feeds both the fetch and the reuse check, one change keeps them consistent. A slot sized under the old width fails isCompatible and gets reallocated only if it cannot hold the new width. I still need to check whether length means the same as maxLength for variable-width and LOB columns. Tests should cover both paths (column spec and full row) with a wide or variable-length column. Values must come back untruncated, and buffers should be reused across rows only when the width fits.